The SD-card setup for the vault tests lives inside the images vault test: the two-volume device, the fake system document provider for the card, the tree Uri builder and the main-screen step that records the volumes. The videos vault test needs the same card and cannot reach any of it. The fake provider is also thin. It returns one column per query, and writing a new document needs a per-test output-stream workaround for Java 17. I want one shared SD-card fixture for both vault tests. I also want the images test to check that a later Move with no folder chosen is refused.

Today ImagesVaultTest carries its own SD card. A nested TwoVolumes shadow makes getExternalFilesDirs return the app's folder on internal storage and on an sdcard sibling. A nested SdCardDocuments provider is registered in setUp under "com.android.externalstorage.documents". A private tree() builds tree Uris, and a private storage() grants WRITE_EXTERNAL_STORAGE, sets up MainActivity and returns the preferences where the volumes were recorded. None of this can be used from VideosVaultTest, which needs the same device for its side of J25.

The provider is the weak part. Its query answers a single column, choosing the display name or the path from projection[0]. That only works because DocumentFile happens to ask for one column at a time. It spots a children listing with getPath().endsWith("/children"). In call, anything that is not a delete is treated as a create. Creating a document returns a Uri, but nothing backs writes to it. So j25_sdCardThroughTheGrantedTree registers an output stream for the copy's document Uri by hand, and a comment explains that a ParcelFileDescriptor write needs --add-opens on Java 17.

I'll move all of this into a shared TestSdCard class in app.lock.app, beside TestMediaStore. It will hold the TwoVolumes shadow, a Documents provider, tree() and storage(), plus an AUTHORITY constant. Each vault test then takes @Config(shadows = TestSdCard.TwoVolumes.class). I could keep a copy in each test instead, but the videos test would drift from this one, and the card is the Android host's behaviour, not the app's.

The new provider returns full rows: document id, display name, and a mime type that is MIME_TYPE_DIR for directories. It detects children with getLastPathSegment().equals("children") and reads the Uri through DocumentsContract.EXTRA_URI. It handles delete and create by name. A created document's Uri should write straight to its file, so the registerOutputStream call and its comment in the granted-tree test go away. The setUp registration also goes from this test. The helper should register the provider itself, probably from storage(), and I need to confirm every SD test goes through that path. The image test's remaining imports (Manifest, ContentProvider, MatrixCursor, Bundle, DocumentsContract, the shadow annotations, MainActivity) become unused and should be dropped.

Edge cases in the provider: listing a directory whose listFiles() returns null would throw, but the tests only list existing folders. A create must resolve the display name against the parent document's file. If the app asks for an unexpected method, the provider should not quietly return a child Uri. The asserts on the SD tests stay the same: the secondary vault path, the refused DCIM tree, the persisted grant, and the card files leaving the MediaStore. They should still pass against the richer cursor.

While I'm here, the folder-move flow gets one more check. After Trips already holds two files, I open the folder menu of cell 1, choose Move, and press Move in that dialog without picking a target. The test should expect the "Please select a folder first" toast and still two rows for Trips, so a stale selection from the earlier move cannot leak into a new dialog. I'll also reword the unhide comment so it says the file returns to the original path stored in its row, instead of citing B13.